On the pair screen, the order book, trades and "my orders" tabs sit in a pager that keeps only the neighbouring pages alive. When I switch far enough away that a list tab's view is dropped, then come back, that tab should show its rows again, just as it did the first time. After returning, the "update" menu item should also refresh the rebuilt list so that a newly placed order appears in "my orders". Today there is no check that a list tab survives having its view destroyed and rebuilt.

The pair screen's ViewPager keeps one page on either side of the current one. Going to "my orders" from the bottom navigation drops the order book's view. Going back to the chart drops the views of both the trades page and the "my orders" page. Each list fragment then gets a fresh view and a fresh RecyclerView. The risk is that its data or adapter is still wired to the old view, or that loading happens only once when the fragment is created. In that case the rebuilt view comes back empty, or the later refresh updates a list that is no longer on screen. I still need to look at how the list fragments attach their adapters and handle results before deciding where the fix goes.

To catch this, a test has to make the pager really destroy those views. Under Robolectric nothing is drawn, so the pager's smooth scroll never advances and the off-screen pages are never removed. A small waitGone helper solves that. It finds pair_inside_viewpager, calls computeScroll as each drawn frame would, and waits until page(activity, pos) returns null. This is simpler and truer than turning off smooth scrolling or poking the adapter directly. The real switch still goes through the bottom navigation.

The test places one buy order, opens BTC_USD and waits for the order book's first row. It then moves to "my orders" and checks the trades and my-orders lists, waits for page 1 to go, and moves to the chart. There it waits for pages 2 and 3 to go and checks that the order book's list is filled again. Back at "my orders", it checks that the trades and my-orders rows come back.

Finally it places a second order at 95→96 and taps R.id.update. The rebuilt my-orders list must then show a second row at index 1. That last step pins down that a refresh reaches the new view and not a stale one. It matters more than simply seeing cached rows reappear.